When the VPN cannot be restarted after boot, the failure is recorded as a LogEntry. The service's own stop path records exit reasons with ExitRecord, so exit reasons are built from different types depending on where they come from. The boot receiver should record its failure the same way the service does, so exit reasons stay consistent.

In BootReceiver, when startForegroundService for TunnelVpnService throws, the catch block builds a LogEntry. That entry holds the current time in seconds, EventType.BOOT_FAILED, the message from ErrorMessages.forException(e), and the trailing values 0 and 1532. It passes the entry to TunnelNotifications.recordExitReason. The service's stop path is moving to TunnelNotifications.recordExitReason with an ExitRecord, and VpnTileService is switching its failure record to ExitRecord too. The boot path should match them so that every exit reason goes through one record type.

The fix is only a type swap. ExitRecord takes the same argument list, so I replace the LogEntry import and the constructor call and keep every field value as it is. Whether LogEntry is still used elsewhere, or can go, still needs a look. A test should force startForegroundService to throw and check that recordExitReason receives a BOOT_FAILED ExitRecord carrying the exception message.